The returns list screen in the user main tab fragment still drives pull-to-refresh through the old refresh helper from the `refresh` package. The rest of the business module is standardising on the shared smart refresh helper in the entrance package, and this screen should use it too. That way refresh and load-more completion and failure behave the same way as on other screens.

Today UserMainTabLayoutFragment keeps a RefreshLayoutHelper wrapped around binding.refreshLayout. It calls setup() on it and registers a refresh listener that calls requestReturnList(). When the list status comes back, status 2 calls loadMoreEnd() on the adapter and then finishLoading(), status 1 just calls finishLoading(), and status 3 calls finishWithError(). I want to switch the field type, the import and the construction to SmartRefreshHelper. The old calls map onto its names: finishLoading becomes finishRefresh and finishWithError becomes finishRefreshFailed. The branch structure and the loadMoreEnd() call on status 2 stay as they are.

The most direct path is to swap in the shared helper, not to wrap or adapt the old class, because the whole point is to move off it. I still need to confirm that SmartRefreshHelper has a constructor taking this layout type, and that it offers setup() and setOnRefreshListener with a compatible lambda. I also need to check whether finishRefresh also stops a load-more indicator the way finishLoading did. A test should pin down that each status value ends the refresh state, that status 3 takes the failure path, and that pulling down still triggers requestReturnList.